When a weapon is crafted with too little gold, the purchase screen opens, but the materials have already been used up and the weapon stays in the bag for free. A craft the player cannot afford should change nothing: no materials taken, no weapon added, no gold spent.

In craftWeapon, the code first checks every material and then checks for bag space. After that it removes the materials and adds the item through addItemWithOptions. Only then does it compare player.expGain with craftCost. If the gold is short, it calls PurchaseScreen.setRed(0) and returns, so the item is kept and the materials are gone. The fix is to move the gold check in front of any material removal, next to the compactBag check, so that a short craft opens the purchase screen and returns without touching the bag. Once the item is added, the gold is known to be enough, so that branch can always call reduceExpNeed, show the dialog and set the message. I also need to update the method's doc comment to say gold is checked along with bag space.

The test should start with 995 gold and try to craft. It should assert that the purchase screen is active, that the materials at (0,5) and (0,6) are still 7 and 3, that no (1,11) item was added, and that the gold is unchanged. Then it sets 6000 gold and checks that the normal craft path still works.